The same buffered stream-copy loop, using a 4096-byte buffer and closing the input afterwards, is written out twice: once in MultiPartStack when writing file parts, and once in UploadHelper when caching a gallery image. I want one shared copy routine so the two can't drift apart.

Right now MultiPartStack opens a FileInputStream for each file part. It reads it in 4096-byte chunks into the request output stream and closes the input in a finally block. UploadHelper does the same when it copies a content-resolver stream into the cache file. The loops are identical, so I'll move the loop into a package-private static copy(InputStream, OutputStream) in UploadHelper and have both call sites use it. Only the input gets closed. MultiPartStack must keep writing the trailing LINE_END and the closing boundary to the same output, and UploadHelper already closes its FileOutputStream itself.

One edge case changes. In UploadHelper, the input is currently opened before the output file. With the new call, the output is opened first and the input is opened as the argument. If openInputStream throws, the input never reaches copy, but the finally block still closes out. If it returns null, copy probably throws a NullPointerException when it calls read, and that goes uncaught. That path needs a look. A test should check that copy transfers every byte of inputs both smaller and larger than the buffer and closes the input even when a write fails.